The runnable that loads and appends chat messages calls methods with unclear, meaningless names. These are the layout manager's single-letter call, the b.a.a.l.a image-loader factory, and DAO and user methods that no longer match the renamed data layer, such as updateUser, getMessages and lastMessageTime. The aim is for this runnable to use the same readable RecyclerView, Glide and DAO method names as the rest of the chat fragment code, so that it reads clearly and stays in step with the data layer.

Right now LoadMessagesRunnable appends an incoming message to the fragment's messages list and the adapter, then scrolls the layout manager to the last index with a call named i. It records the message timestamp on the user as lastMessageTime and saves it with updateUser. A failed save is only logged. In the reload branch it fetches messages with getMessages(user.uid) when a user exists, and builds a new ChatAdapter with b.a.a.l.a(chatFragment) as the image loader. It scrolls only if the list is non-empty. The sibling files, the delete listeners and GroupChatFragment, now use scrollToPosition, Glide.with, notifyDataSetChanged and the ChatDetailDao names such as findByMessageId and deleteChatDetail. This runnable should follow the same names.

I'll switch to scrollToPosition and to Glide.with(chatFragment), using the fully qualified name so I don't need to touch imports. For the user I'll set lastMsgTime and call updateLastMsgTime. That narrower update is probably what the user DAO now exposes, and I still need to check it. The message lookup becomes findByMessageId(user.uid), which matches GroupChatFragment's use with group.groupChildName. The behaviour must not change. The null-user path still keeps the current list and only rebuilds the adapter. The size() > 0 guard still prevents scrolling to -1, and SQLException handling still just logs. A test should check that appending scrolls to the new last position, that an empty reload doesn't scroll, and that lastMsgTime gets saved.